The share dialog doesn't know which post it is sharing. It only offers options and reports clicks to a listener. With the post-detail header being reworked, the dialog needs to carry the post being shared so the share action can use that post's details.

Right now ShareDialog holds a few flags, such as weiboHidden set by hideWeibo(), plus an ItemClickListener that it calls on clicks. Nothing in the dialog refers to the post itself, so whoever handles a share option has to find the post some other way. The detail header is being split into small click handlers that each keep their own TieziAddData. It fits the same pattern for the dialog to hold the TieziAddData it is opened for.

I'll add a data field typed as TieziAddData and a plain setData setter, matching the dialog's existing setter style, and leave the constructor unchanged. Changing the constructor would break every current caller. The field may still be null if a caller never sets it, so whatever reads it later has to handle null. Callers that open the dialog from a post probably need to call setData before showing it, and that still needs checking. A test should confirm the dialog returns or uses exactly the post that was set.